The patent detail screen reads as if it does something other than what it does. The routine that sends the viewed patent's fields to the server has a misspelled name about "loading location". Its request object has a typo ("Patnet"). Its response is held in a variable named for a location update, and the JSON parsing steps use numbered placeholder names. Anyone touching this screen has to reread the body to learn its purpose. I want the names to say what the code does: submit patent info, then read the result and patent objects. Behaviour, requests and logs must stay exactly as they are.

Today, when the detail request succeeds with code "0", the activity takes the Patent from the result and passes it straight to a private method called loadingLoactin. Its javadoc says it submits the patent information to the server. It builds an AddPatentInfoClient with the login auth code and copies every non-null field across, from title through to id. The pdf list goes over as its toString. It posts the client's params and parses the reply as an AddPatentInfoService. On status "3100002" it hands off to MyApplication.loginState, and it does nothing on "2003001". Nothing in the method loads anything, and nothing involves a location. The parameter is called searchResult even though it is the single patent just fetched. The response variable updataLocationService looks copied from some location-upload code. Further down, the map-building code names the "result" and "patent" objects mJsonObject1 and mJsonObject2, so the reader has to track which level is which.

The cause is purely naming. The behaviour is correct as far as this screen is concerned, but every name points the reader somewhere wrong. I'm renaming the method to addPatentInfo, matching the client and service classes it uses. The parameter becomes patent, the client local becomes addPatentClient, and the response becomes addPatentInfoService. The two JSON locals become resultObject and patentObject, which mirror the keys they are read from. The same sweep runs across the other activities, for example the patent list service locals, the delete client, and QueryActivity's misnamed helper. This file should follow the same vocabulary.

The long chain of null-checked setters invites a bigger rewrite: a loop over the parsed map, or some reflective copy. I'm not doing that here. The explicit setters document which fields the server accepts. Each one keeps the null guard, so a missing field is simply not set. A generic copy could change which params get sent and when. A rename should be reviewable as a rename, so the order of setters, the guards, the URL and the callback logic all stay put.

I'm deliberately leaving the Log.v tag "updataL" and the "valueMap" tags unchanged. Changing log tags is observable to anyone filtering logcat, and it isn't needed to make the code readable. The tag could be revisited separately. The status strings "2003001" and "3100002" also stay as they are, as do the JSON keys "result" and "patent".

Since the method is private, the only thing outside its body that must change is the one call in the success branch. I'll still check that nothing in the class, such as a handler or another callback, calls the old name. The JSON locals are confined to the parsing block, and every use there must be switched, including the keys() iterator and the get(key) inside the loop. A missed one would fail to compile, so the compiler catches stragglers.

What a test should fix in place is that nothing observable moved. For a given Patent, the HTTP params sent to the add endpoint should be identical before and after, including skipped null fields and the stringified pdf list. A "3100002" reply should still reach loginState with the parsed service object. A response JSON should still produce the same key/value map from the nested patent object. If those hold and the project builds, the rename is complete.